The refresh listener classes for pull-to-refresh screens implement SmartRefreshLayout types under short, unclear names: `c.d`, `a.h` and a method `a_`. They should use the library's readable public API (`OnRefreshListener`, `RefreshLayout`, `onRefresh`). Refresh behavior must stay the same for every screen.

Right now HolidayBenefitsRefreshListener implements `com.scwang.smartrefresh.layout.c.d`. It overrides `a_`, which takes a `com.scwang.smartrefresh.layout.a.h`, and forwards that to `fragment.onRefresh`. Its static `create` factory is also declared to return `c.d`. These names say nothing about intent, and they tie the code to the unclear `c.d`/`a.h` naming rather than the library's public `listener.OnRefreshListener` and `api.RefreshLayout`. So I switch the implemented interface to `OnRefreshListener`, rename the callback to `onRefresh` taking a `RefreshLayout`, and change `create`'s return type to match. The body stays a one-line delegation to the fragment.

This can't be done in one class alone. The sibling listeners need the same treatment: MyMessageList, SearchResult, TravelAround, HouseKeeper, MyCollect, AddressList and others. Where a class imports `a.h`, the import must change too. The fragment's own `onRefresh` parameter type and the `setOnRefreshListener` call sites probably need a look so they accept the new types. I keep the `@Override` annotation so the compiler confirms `onRefresh` really overrides the interface method. A test should check that pulling to refresh on the holiday benefits screen still reaches `HolidayBenefitsFragment.onRefresh` with the layout instance.